The VIP tips dialog misbehaves when it shows cached or downloaded material. A cached video is halted straight after playback is set up, so it never plays. If the dialog is closed while a material file is still downloading, the download subscription lives on and can call back into a view that is gone. A failed download leaves the loading bar spinning forever with nothing on screen. The video should play, closing the dialog should cancel any pending download, and a failed download should hide the bar and show the thumbnail.

In loadMaterial's cached-video branch, the prepared listener on vvVipTipsVideo starts the MediaPlayer and sets it to loop. Right after that, still in the same branch, the code calls stopPlayback, which probably tears down the player before it can start, so the video never shows. Deleting that stopPlayback call is the fix; the prepared listener already does what is needed.

In the not-cached branch, the code shows pbVipTipsLoad, subscribes to FileCacheMgr.requestDownload's observable and throws the returned Disposable away. On completion it calls loadMaterial again, and that touches the layout. If the user dismisses the dialog first, that callback runs against a destroyed view. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, so nothing fires after the binding is gone. loadMaterial can run more than once, so I also dispose any earlier subscription before I assign a new one. That avoids two parallel downloads racing for the same view. I'm not using an autodispose or lifecycle library, because the base class may not offer one and a single field is enough here.

The error callback currently only prints the stack trace. It will also hide the progress bar and load config.thumbUrl into ivVipTipsThumb with the existing loadImage helper, so the user sees something. A test should check three things: a cached video keeps playing, a failed download hides the bar and shows the thumbnail, and dismissing mid-download causes no callback and no crash.